The points-donation screen's toolbar include has a toolbar and tabs inside an AppBarLayout root, with no logo. It cannot get a tab-toolbar binding today, because the shared tab-toolbar binding class is abstract. The mapper needs to build that binding directly so the screen can reach its toolbar and tabs.

Right now TabToolbarBinding is an abstract ViewDataBinding holding appBar, toolbar, ivLogo and tabLayout, with a local field count of 0, so nothing is observed. Its only constructor takes a binding component, root, app bar, toolbar, logo and tab layout. Since it is abstract, the mapper cannot create one for hp_toolbar_tab_for_pointsdonate. Adding a concrete subclass just for this would give a class that adds nothing, because the base has no abstract methods to fill in. So I'll drop the abstract modifier instead.

I'll add a convenience constructor taking only the toolbar and tab layout. It derives the root and appBar from the toolbar's parent cast to AppBarLayout and passes null for the component and the logo. That means ivLogo can be null for this include, and any code that touches ivLogo probably needs a look. The cast assumes the mapper has already checked that the parent is an AppBarLayout. A test should check that appBar and the root are the toolbar's parent and that ivLogo is null.